The profile tests each build a fresh account by driving the register requests themselves, with their own request-manager wrapper, a weakly held listener and hand-filled user fields. The background sync test does the same registration its own way, with other field values. Pull-to-refresh gestures are also copied between test classes. Every test that needs a new logged-in user should go through one shared way of registering, so that all of them create the same kind of account. If registration changes, only one place should need fixing.

Right now `freshUser` in ProfileTest starts the backend itself. It calls request codes 3, 4 and 6 through a private `call` helper. That helper sends a `RequestFactory` request via `ServiceRequestManager` and keeps the `RequestListener` in a static field, because the manager holds listeners weakly. It then settles and asserts that the result data is not null. The user it builds has empty province, city and area fields and no `school_type`. BackgroundTest's private `register` does the same job differently. It calls `GetValidateCode`, `ValidateMsgCode` and `SubmitRegisterUser` directly and fills in a full Beijing/Haidian address with `school_type` 3. So the two tests create accounts that differ, and ProfileTest carries a fragile listener workaround just to get a synchronous answer.

I'll put one `registerUser(String phone)` on AppHost that follows the direct-API path from BackgroundTest. Those calls are synchronous already, so no listener has to be kept alive and no settle is needed mid-flow. I'm not keeping the `RequestFactory` route because of its weak-listener problem. The fuller address is the more complete profile. I'll take it over the blank strings, though ProfileTest's profile jobs may read those fields, and I still need to check that J08–J11 and J18 don't assume empty region values. The nickname will be "新同学" for everyone, so BackgroundTest loses its "同步测试" name. I should check it never asserts on that name. `registerUser` calls `startBackend` itself. It turns `HttpException` into an `AssertionError` and throws "register failed" when submit returns unsuccessful, so callers no longer need `throws` clauses or `assertTrue`.

`freshUser` then becomes phone generation, `AppHost.registerUser` and `AppHost.login`. I drop the `call` helper, the static listener, and the now-unused imports such as `Serializable`, `MessageValidateEntity` and the datadroid classes. BackgroundTest drops its `register` method and its `BackendStandIn` and API imports. The user id now comes from `getData().uid` of the validate call, and `user.code` comes from the SMS log rather than from the validate response. I need to confirm the submit request accepts the SMS code as well as it accepted the returned one.

While I'm in AppHost I'll also lift the duplicated drag gesture into a shared `pullDown` and use it from StoreTest and CentreListsTest. They use different coordinates today. CentreListsTest starts at y=5 with steps of 20, and StoreTest uses 150 to 450 in steps of 10. I'll use StoreTest's values, so the centre-list pulls have to be rechecked to confirm they still trigger a refresh. The existing ProfileTest and BackgroundTest cases are the check: every fresh account must register and log in, and the sync test must still upload and mark its records.